Season-end currency crediting in the season reward widget still goes through the old resource helper in game logic. Other reward paths are moving to a single reward-granting entry point: the season dialog, empire-save refunds, and the treasure chest spending. This widget should credit diamonds, gold and stone the same way, so that every grant of player currency passes through one place. Player-visible behaviour must stay exactly as it is today.

SeasonRewardCallback checks each of rewards.diamonds, rewards.gold and rewards.stone. When an amount is greater than zero, it credits that amount to the world via ResourceUtils.addCurrency, passing true and the tag "season end". For diamonds it first shows the COLLECT_SEASON_REWARDS_INFO message with a DIAMONDS badge. After that it sets rewards.claimed to true.

The wider refactor routes currency grants through RewardGranter in com.prirevik.titanempires.game.logic. The dialog's SeasonRewardResultCallback and EmpireSaveHandler are being switched to RewardGranter.addCurrency, and ChestOpener uses RewardGranter.spendCurrency. I will do the same thing here by swapping the import and the three call sites. I am deliberately not restructuring the method or merging the three branches into a loop. That keeps the diff small and matches the sibling callback.

The arguments stay identical: the world, the ResourceType, the amount, true, and the single "season end" tag. The widget passes the tag as a plain string, while the dialog wraps it in a String array. That suggests the method takes varargs, but I will confirm RewardGranter.addCurrency accepts both forms.

The guards stay strictly greater than zero, so zero and negative rewards are still skipped, and the diamond notice still fires before the credit. Any test should check that each positive reward is credited once with the "season end" tag, that zero amounts are not credited, and that claimed ends up true.